Clean up redundant casts that the compiler and IDE flag as unnecessary. These include casts on results that are already the right type, and casts written twice in a row. The warnings clutter the build output and hide real problems. Behaviour must stay exactly the same.

In PixieFrame, createGraphics() on a BufferedImage already returns a Graphics2D, so the cast in front of it does nothing. Later in the same class, a Vector<DocumentNode> is turned into an array by calling toArray with a typed DocumentNode array. Because the vector is generic, that call already returns DocumentNode[], so the explicit array cast is redundant too. Both casts produce "unnecessary cast" warnings. I drop them rather than suppress the warnings, because suppression leaves the noise in the source. Nothing at runtime changes, since both expressions already have the target type.

The same cleanup runs through other editors and launchers. Where the collection is generic, the cast goes entirely. Where I can't confirm the collection is generic, as with ShareLauncher, ThemeReader and PxGrowEditor, I keep a single cast and only remove the doubled one, so the code still compiles. No behavioural test is needed. The check is that the build compiles cleanly without these warnings.